The write code in our Parcelable classes walks each list with local variables named like iterator$$0 and iterator$$1. The dollar-sign numbering is unclear and makes these methods harder to read and review. I want plain, consistent iterator names across these classes, including Datum's UsageInfo and ProfileInfo loops. What gets written to the parcel, and in what order, must not change.

In Datum's write path, each list is handled the same way. One branch writes -1. The other writes the list's size, then goes through the elements with a numbered iterator. For usage info that is iterator$$0, and it hands each UsageInfo to UsageInfo$$Parcelable.write with the shared identityMap. For profile info it is iterator$$1, which does the same through ProfileInfo$$Parcelable.write. Each declaration sits inside its own else block, so the two never share a scope. The numeric suffix adds nothing to uniqueness. That means I can simply call both "iterator".

I could use descriptive names such as usageInfoIterator instead. But BookMyShow, Badges, CancellationPolicy and EventsData get the same rename in their loops, and one plain name reads the same everywhere. The one risk is two iterators ending up in a single scope, which would not compile. I still need to check the other files, and BookMyShow's four loops in particular, to confirm each declaration stays block-scoped.

This is a rename only. The -1 marker, the size-then-elements order, the element casts and the shared identity map all stay as they are. A round-trip test should pin that down. It should write a Datum with both lists filled, read it back, and confirm the element order and the counts. It should also cover the -1 branch for each list, and an object that appears in both lists, to check that it comes back as the same instance.